The movie player has two problems. When a film is set up for playback, its displayed name is hardcoded as "广告时间" ("ad time"), so viewers never see the real title. When fetching share parameters from the server fails, nothing happens and the user gets no feedback. The player should show the film's actual title, and a failed share request should tell the user to try again later.

Where the player builds its film object, it adds a single 720P entry with the publish URL and then sets the video name to the fixed string "广告时间". The filmInfo object at hand already has getTitle(), so the name should come from there. I'll use filmInfo.getTitle() directly rather than adding fallback logic. A null or empty title probably shows blank, which is still better than a misleading label, though it is worth checking what the server sends.

For sharing, the request to api.getShareParams subscribes with an error handler that is empty. Toasty is already the notification style here, so I'll show Toasty.info with "分享失败，请稍后重试！" ("share failed, please try again later") using MoviePlayerActivity.this. The call runs through applyIoSchedulers, which probably delivers the error on the main thread, but that needs a check. The comment above the call says failures are dropped silently, so I'll update it to say failures show a toast. Tests should pin the title passed through to the film and the toast appearing on a share failure.